The autowired injector for FMPlayActivity refers to ARouter types by unclear short names (`a_2`, `g`) rather than ARouter's public API. The sibling FM activity injectors use that API. It should match them, so the activity keeps receiving its "id" and "prepage" extras.

Right now the injector implements an interface called `g` and gets its SerializationService through `a_2.a().a(SerializationService.class)`. Both names are unclear. They probably don't resolve against the ARouter library the module builds with. Every sibling injector in this package either already implements `ISyringe` or is being moved to it, and three of them are switching to `ARouter.getInstance().navigation(SerializationService.class)`. I'm putting this class on the same interface and the same call rather than keeping a local alias. A private mapping for one class would only hide the inconsistency, and ARouter looks injectors up through `ISyringe` anyway.

The field injection itself stays as it is. `fmIdText` comes from the "id" string extra. `prePage` reads "prepage" and falls back to its current value. This sweep across the module also touches the other Autowired classes and FmApiProvider's OkHttp types, and anything else still importing the short names needs a look. A test should start FMPlayActivity with "id" and "prepage" extras and check that both fields are filled. It should also check that `prePage` keeps its default when "prepage" is missing.